The provider subclasses override the ProviderBase hooks under inconsistent names. Some use getName/getTargetClass/getBridgeName, others getAdapterName, getProviderClass, getPackageName or getResultWrapper. This makes the providers hard to read and compare. They should all share one naming scheme for the SDK name, SDK class, bridge creation and the key passed to the bridge.

Each provider, such as HashProvider, overrides four hooks. One returns a name string, one returns a Class, createBridge builds a BridgeBase, and a string-returning method supplies the argument to the bridge constructor. Here createBridge passes getBridgeName() into ProcessKeyString. Across the providers the same roles go by different names: getBridgeName, getVersionName, getPackageName, getTypeName, and even getResultWrapper or createDescriptor for the factory. I'll standardise on getSdkName, getSdkClass, createBridge and getSdkKey, since "sdk" describes what these values identify. In HashProvider that means renaming getName, getTargetClass and getBridgeName. I also update the call inside createBridge so the bridge still gets the same string. The method bodies, including the step/parity bookkeeping, stay as they are.

Because the methods carry @Override, ProviderBase's abstract declarations have to be renamed too. Any callers of the old names elsewhere also need updating, which I still need to check. Otherwise compilation breaks, or an old base method silently stops being overridden. A test should confirm that each provider's getSdkKey result is what its bridge receives, and that getSdkName and getSdkClass return the same values as before.